The audio room chat has several UI glitches. When the chat setup runs more than once, the horizontal quick-speak row picks up extra spacing each time, and its scroll handling, including the scroll-idle logic and probably its tracking, runs once per setup instead of once. When incoming messages are flushed to the list right away, a delayed flush that is already waiting still fires afterwards. Chat rows also flicker when they update in place. The quick-speak row should look and behave the same however often it is set up, each batch of buffered messages should be flushed once, and in-place row updates should not animate.

New chat messages collect in `newMessageBuffer`. On one branch the buffer is flushed at once, `bufferScheduled` is reset, and then `bufferHandler.removeCallbacks(null as Runnable?)` runs. The comment says a null runnable drops every pending callback. I doubt that. On a platform `Handler`, removal by runnable matches a specific runnable, and a null one most likely matches nothing. I would still check how `WeakHandler` passes it on. Either way, the delayed flush is posted as an anonymous lambda, so this code keeps no reference it could cancel. The 100 ms flush therefore still fires after the immediate one. Because `bufferScheduled` is already false by then, a new delayed flush can also be armed while the stale one is pending, so flushes can overlap.

My fix is to keep the flush body in a single `flushBufferRunnable` field. The delayed branch posts it, and the immediate branch cancels it by identity. The body stays the same: refresh with the buffer, clear it, reset the flag. I prefer this to `removeCallbacksAndMessages(null)`, because that would also drop anything else posted to `bufferHandler`, and I would rather cancel only what I mean to. The runnable reads the `newMessageBuffer` property when it runs, not a captured copy, so it still works if that var is ever reassigned. I'll also correct the comment so it no longer claims that null clears everything.

The quick-speak setup code adds a `LinearSpaceItemDecoration` and an `OnScrollListener` to `quickSpeakRecyclerView` each time it runs. The layout manager, adapter and data are replaced on each run, which is harmless. Decorations and scroll listeners accumulate instead, so spacing grows and the scroll-idle callback fires once for every earlier setup. I'll treat `itemDecorationCount == 0` as a sign that this is the first setup and add both the decoration and the listener only then. If the view is null, the safe call makes the comparison false and nothing is added, which matches the old null-safe calls. This check assumes nothing else adds a decoration to this RecyclerView beforehand. That is worth confirming, because an outside decoration would stop both from being added. I'm choosing this over removing and re-adding, because the listener is an anonymous object with no handle to remove it by. A stored flag would also work, but it would need resetting if the view were ever swapped.

In the chat list setup, the change, move and remove durations are all set to 0, which shows that animations are meant to be off. But `supportsChangeAnimations` is set to true. With change animations supported, `notifyItemChanged` cross-fades between old and new holders, which is probably the flicker. Setting it to false matches the intent.

Tests should check the following. Running setup twice leaves one decoration, and a scroll to idle triggers the idle handling once. After an immediate flush, advancing the looper past 100 ms does not call `refreshChatList` again. A message that goes through the delayed path alone is flushed exactly once.